ConnectionUtils carries its own copy of the "is the device connected?" check, separate from the shared utilities the rest of the app uses. Two copies can drift apart, and screens could disagree about connectivity. It should give the same answer as the shared check.

Right now isConnectingToInternet fetches the ConnectivityManager from _context and returns false if it is null. Otherwise it takes getActiveNetworkInfo() and returns true only when that info is non-null and isConnected(). The logic is fine on its own. The problem is that it duplicates connectivity logic that belongs in Utils, which other code such as MapViewFragment already leans on through Utils.isInternetPresent.

I will make the method a thin delegate to Utils.checkConnectivity(_context). I keep ConnectionUtils as a wrapper rather than rewriting its callers, so the public method and its callers stay unchanged. After that, the ConnectivityManager and NetworkInfo imports have no use here. I still need to confirm that checkConnectivity treats a missing service and a null active network as "not connected", so nothing regresses. It is also worth checking how it relates to isInternetPresent, in case the two should collapse into one. A test should cover three cases: connected, active network present but not connected, and no active network. In each case isConnectingToInternet should return exactly what the Utils check returns.